The login test for J1 never checks what the app opens when a user starts it from the launcher. It should confirm that the launcher entry is the login form. That way a broken manifest or a changed entry activity fails a test instead of slipping through.

Right now loginRemembersPassword builds its form through the form helper. It starts LoginActivity directly, fills in "demo" and "123456", ticks the login_activity_jzmm checkbox and clicks submit. That covers the remember-password flow, but nothing proves a user actually lands on this screen. The launcher entry comes from the manifest, and a change to the main activity would leave the test green. I want the journey to begin the way a user does, from the package's launch intent.

So I'll ask the package manager for getLaunchIntentForPackage on Host.app()'s own package and launch it through host. I'll cast the result to LoginActivity, so a different launcher activity probably fails right at the cast. Then I'll assert that topTitleTV shows the toptitle_login string, so the right screen is proven and not just the right class. Folding this into J1 keeps the documented journey whole. I'll update the Javadoc to say the launcher is the login form. The rest of the test stays the same.